On this screen (UchebActivity), picking an item in the side navigation drawer opens the chosen screen but leaves the drawer open, so it is still open when the user comes back. Only unknown ids close it. The ad banner is also too large because it is given the raw pixel width. The drawer should close on every selection, and the banner should match the screen width in dp.

In the navigation listener, each recognised id (item7, PrilActivity and the rest) calls startActivity and returns true before it reaches mDrawerLayout.closeDrawer(GravityCompat.START). That call is only reached when no id matches, so the drawer stays open behind the new screen. I could add closeDrawer to every branch, but one call at the top of the lambda, before the id is read, covers every current and future item. Closing a drawer that is about to be hidden by a new activity is harmless. The same pattern appears in the other activities, and I am fixing them the same way.

For the banner, deviceWidthDP is set straight from outSize.x, which getSize gives in pixels, while BannerAdSize.inlineSize expects a width in dp. I divide by getResources().getDisplayMetrics().density and round, instead of truncating. The ad height of 50 stays as it is. A Robolectric test at xxhdpi should check that each banner's width equals the screen width in dp. The drawer being closed after a selection is also worth pinning down in a test.